Callers update TextViews through the setNewText(...) extension call, which reads awkwardly next to ordinary property assignments and wraps long expressions in extra parentheses. The text-update helper should be usable as a Kotlin property assignment across every screen and adapter that uses it, with the same behaviour as before.

Today each screen imports setNewText from ru.talvitix.android.util.ext and calls it as a function, for example failure.title.setNewText(title) in setErrorContent of MeditationAlbumsFragment. The helper probably only changes the text when the new value differs, so callers rely on it rather than on plain text assignment. As a function call it forces multi-line wrapping in the album adapters, where the argument is a long getQuantityString or toCurrentLocaleString expression. Exposing it as an extension property called newText lets call sites read like an assignment and collapse those wrappers.

I'm keeping the semantics unchanged and only switching the shape. The setter probably needs a getter too, so I still have to decide what reading newText returns. Every caller has to move over at the same time: the tab bar, the language, personal info, wifi password, audio albums and meditation albums screens, the audio player and the album adapters. Other call sites probably exist and still need a look. Call sites such as the PersonalInfoFragment null check and the empty-string fallback for subtitles keep their logic. A test should check that assigning newText with identical text leaves the view untouched and that assigning different text updates it.